Several tests reach a device "through the cloud" by copying the same setup: store the account token, build the cloud device entry the device list would build, and make it current. The copies have drifted; some also record the cloud user and some do not. I want one shared way to do this, so every cloud-path test starts from the same state.

Today MeshTools.throughCloud puts StandIn.ACCOUNT_TOKEN under "key_token" in SPUtils. It builds a type-2 SadpDeviceInfo from the mesh's model and cloudSerial(), calls resetApi with it, and sets curDevIsCloud. The same block appears in AcApiClientTest, CloudDeviceRepositoryTest, RouterToolsOtherPathsTest and AcapJobsTest. The two RouterJobsTest cases also call setCloudUser(dev.serialNo), and the others do not. So which cloud session a test gets depends on which copy it carries. That is a likely source of tests that pass or fail for the wrong reason.

I'll put one static helper in TestHost, since every test already calls TestHost.start(). It will take the StandInDevice and a display name, take the device type from device.type rather than a per-call constant, and always set the cloud user. That way the fuller RouterJobsTest version becomes the norm. MeshTools.throughCloud then calls the helper, and its SPUtils import goes away. The other test files lose their inline blocks and unused imports the same way. I still need to check that device.type matches the StandIn constants the copies used. The existing cloud-path tests themselves should confirm that nothing else changed.